Several network bean classes have names that don't describe what they hold. UUThreadCid is a video episode, UUImportTask is a home-page module block, and UUOperateModel is the home module data. That makes the model, adapter and popup code hard to read. They should be renamed to meaningful names, and behaviour and JSON mapping should stay the same.

UuiPerformanceOne maps "vod_collection" to an episodes list typed as UUThreadCid. Its class comment says it is Serializable because UUImportTask holds it. Both names are unclear and hide what the types are. I'm renaming UUThreadCid to VideoEpisode, UUImportTask to HomeModuleBlock and UUOperateModel to HomeModuleData. In this file that means changing the element type of episodes and updating the comment so it names HomeModuleBlock. The @SerializedName keys stay as they are, so Gson parsing does not change. The field names, including odd ones like pjrBetaLiteral, also stay for now, to keep this a pure type rename.

Every user of these types has to follow: VideoDetailViewModel.setSeries, EpisodeSidePopup, EpisodeSideAdapter, GroupItemViewModel, the class that uses AwyfpAssembleBinding, and the tests EpisodePopupTest and ListAdapterTest. The renamed classes are Serializable, so any serialized copies stored under the old names probably won't deserialize after this; that still needs a look. The existing tests should still build and pass unchanged, apart from the types they use.